The upload code in AddCommentPresenter and several sibling presenters and activities calls RxJava through short opaque method names like `a` and `c`. Nobody can tell what the chains do. They should read as normal RxJava with the same behaviour, so the parallel-upload-then-send logic is reviewable.

In AddCommentPresenter each upload observable ends with an unclear `.a(RxTransformers.ioTransformer())`. The combining chain is `Observable.a(observableList).a(Functions.a(), size).a(ioToMainTransformer()).c(observer)`. From the argument shapes, these are iterable-to-observable, flatMap with an identity mapper and a concurrency cap, a transformer application, and subscribe-with-observer. So I map them to `fromIterable`, `flatMap(Functions.identity(), observableList.size())`, `compose` and `subscribeWith`. That keeps every upload running concurrently, and `onFinished` still fires only from `onComplete`, once every upload has succeeded. I keep the concurrency argument as it is rather than dropping it. Without it, the chain would depend on flatMap's default, and that departs from the explicit cap the code passes today.

The same pattern appears in SpeakFreePresenter, AnnounceSettingActivity, MeetRemindPresenter and MeetInvitePresenter. That includes `c_2` standing for `DisposableObserver`, `a_2` for `CompositeDisposable` and `Completable.a((d_2) …)` for `create`, so all of them need the same mapping. The `.c(...)` calls taking consumers, such as `.c(vo::setOriginalUrl)`, appear to be side-effect consumers rather than subscriptions. I leave those and check them separately. A test should confirm that one failed upload reaches `onError` and `onFinished` never runs, and that all uploads succeeding runs it exactly once.